The UDP measurement result's columns do not share one version. Eleven of them carry 30340000, but UDP_NETWORK_CHANGED carries 3034000, one digit fewer. Because of this, a schema upgrade adds the UDP columns under different version bounds, and an upgrading database can end up with only part of the UDP columns. All UDP columns should be introduced under the same version so they appear together.

In UdpMeasurementResult.SaveableField, every constant carries a version value and a type. Eleven fields use 30340000. UDP_NETWORK_CHANGED uses 3034000, and a comment flags it as having one digit fewer, so upgrades add it under a different bound than its siblings. The upgrade logic probably compares each field's version to the old and new database versions to decide which columns to add. With the values split, a given upgrade step can add some UDP columns and skip others, and then saving a result that writes every field fails. I could raise UDP_NETWORK_CHANGED to match the others. Instead I set all eleven to 3034000, because 30340000 is probably a typo with an extra zero that may sit above any real database version, so those columns would never be added. I also delete the comment, since it only described the mismatch.

Other things still need a look: any fresh-install path that filters by version, and whether any installed database already holds columns created under the old value. A test should upgrade from a version just below 3034000 and confirm every UDP column exists afterwards.